ObjectsEquality carries thin pass-through aliases for kotlinx's thread-context internals: a NO_THREAD_ELEMENTS constant and a threadContextOf wrapper. They only rename ThreadContextKt members. Callers would read more plainly if they used kotlinx's own names directly, and the class would shrink. Behaviour of coroutine resumption and thread-context handling must stay exactly the same.

Right now ObjectsEquality exposes NO_THREAD_ELEMENTS as a copy of ThreadContextKt.NO_THREAD_ELEMENTS, and threadContextOf just returns ThreadContextKt.threadContextElements(context). Callers route through these. DispatchedContinuation's constructor captures countOrElement via threadContextOf, wc0.H delegates to it, and the undispatched resume path in ComposeHelpers compares the value from updateThreadContext against ObjectsEquality.NO_THREAD_ELEMENTS. The indirection adds nothing. I drop both members and point those callers at ThreadContextKt, importing kotlinx.coroutines.internal.ThreadContextKt where it is needed. I also fix wc0.H's "home" comment.

I keep updateThreadContext in ObjectsEquality for now, since ComposeHelpers still calls it. The NO_THREAD_ELEMENTS check is an identity comparison, so the marker has to stay the very same object. Referencing kotlinx's field directly guarantees that.

I still need to search the project for other uses of the two removed names before deleting them. A test should show that a context with no thread-context elements still skips updateUndispatchedCompletion, and that one with elements still calls it.